On the business-parallel image statuses page, the "Save All" floating button does nothing when tapped. Users expect it to behave like the main image page: confirm, then save every image status listed on the page into their saved folder, drawn from this page's own source.

The fab in FragmentsImage_business_pr has an empty click listener, so tapping it has no effect. The main FragmentImage page has a save-all dialog, but it is private. Its loop also lists the regular WhatsApp .Statuses folder directly and runs over that folder's files only when wtsapImage has items, and its per-file body is empty, so it never saves anything and could never serve this page's source. FragmentImage is changing to expose a static saveAll(activity, arrayList, Consumer<File>) that walks the page's own list, keeps .jpg/.jpeg/.png names, and hands each file to a per-source copy. The other image pages use the same helper, so I reuse it rather than copy the dialog here.

Here I only import Helper and pass arrayList with Helper::transfer_businessparalel. That name is spelled oddly, so I still need to check that it exists in Helper with exactly this spelling and takes a File. A test should confirm that tapping Yes copies only the listed images into the business-parallel save location and skips videos.